On the executing list screen, an error while loading can leave the list blank with no error view and no way to retry. Also, after a failed response wipes the list, the page counter is not reset. A retry then asks for a later page and skips the earlier rows. Every failed load should show the error view, and a retry should start again from the first page.

In the response handler, the success branch fills `list` and calls `adapter.notifyDataSetChanged()`, but only inside an inner condition. When that condition fails, the code does nothing. The pull indicator stops, yet the user gets no error view. The JSONException path and the outer else path both call `list.clear()` and `helper.showErrorView(new onErrorListener())`, but they leave `mPage` unchanged. If `mPage` had already moved past 1, the retry probably requests a later page into an empty list, and the first rows never come back.

I'll add an else branch to that inner condition that shows the error view. I'll also set `mPage = 1` on both paths that clear the list, and update the comment to say why. Resetting `mPage` right where the list is cleared keeps the page number and the list contents in step. I'm not touching the new else branch's list or page state, because it doesn't clear rows. A test should cover three things: a non-success response shows the error view; a malformed or failed response resets `mPage` to 1; and the retry then loads page 1.